Every test that drives the app against the offline server builds its own repository the same way. Each one copies an in-memory token store and repeats the e-mail code sign-in steps. The admin view-model test carries one of these copies. The setup should live in a single shared place so the tests stay in step when repository construction changes, and each test reads as just its scenario.

Right now the admin view-model test declares a private MemoryTokens class implementing TokenStorage. It then calls createRepository with an offline AppConfig with devTools on, that token store, PropertiesSettings over an empty Properties, and a MemoryOfflineStorage. The discover and chat tests carry the same block word for word, and the repository test the same save that it passes its own tokens, so any new createRepository parameter means editing every copy. I'll put the in-memory session store and an offlineRepository factory in a shared test-side file in the root package. The factory's defaults match what the tests use today, plus a no-op notifier. That file also gets a signInWithCode extension for the tests that sign in.

For this file the swap is just `offlineRepository()` plus its import. The PropertiesSettings, Properties, AppConfig, createRepository, ServerAddress, TokenStorage, Tokens and MemoryOfflineStorage imports go. It doesn't sign in by e-mail code, so it needs nothing more. RepositoryTest keeps its own tokens reference and passes it in, which is why the factory takes tokens as a parameter and not only an internal default. Nothing about behaviour should change: the admin tests should pass unchanged against the shared factory. One thing to check is that the other offline tests not listed here also get moved over, so no duplicate copy survives.